The DI factory definitions still import Koin types under unclear short names such as k10.a_2, l10.named and n10.Scope. Some files already use the real org.koin.core imports. All factory signatures should use the real Koin types, so the module compiles against the actual library and reads clearly.

The factory object for AudioMoreMenuUiFactory implements a function type taking a Scope and a parameters value typed as k10.a_2. It imports named from l10 and Scope from n10. Those packages are unclear aliases. Other definitions in the project already pull Scope from org.koin.core.scope, so the files are inconsistent and probably depend on indirection that should not exist. The parameters holder Koin passes to definitions is ParametersHolder. The qualifier helper lives in org.koin.core.qualifier, and Scope lives in org.koin.core.scope.

I will change the imports and the function-type signature in place, both the object's supertype and invoke's parameter. I will not touch the body: the SessionApi lookup by qualifier and the other five type-only resolutions stay the same, so I have to keep the qualifier name exactly as registered. The same substitution applies across the other factory files that refer to k10.a_2 or parameters.a_2. A compile check plus a module verification test, resolving AudioMoreMenuUiFactory from a started Koin graph, should pin down that the definitions still resolve.